The shared setting that holds the current difficulty tier (0, 1 or 2) is called `muchClose`. The name says nothing about what it holds, so anyone reading the games, the match flow or the tests has to work out its meaning from how it is used. It should have a name that says it is the difficulty, with no change in behaviour.

In Match, the value is written in two places. The career path sets it from stageOf(Settings.stage). startChallenge maps the level to a tier: 2 from level 12 up, 1 from level 8 up, otherwise 0. It is then passed to loader.requestStage. play sets Effects.hardMode when it equals 2. The minigames branch on the same field to choose their parameters: Tank, RhythmGame, Launcher and BallGame, including Launcher's timings table, which is indexed by it. So the field really is the difficulty tier, and a rename to Settings.difficulty is the whole fix. I am not adding a wrapper or an accessor, because every reader and writer already touches the static field directly.

This is a pure rename, so every reference has to move together or the build breaks. That means the field declaration itself, probably in Settings, plus Match, each game class, and the tests that set or assert the field, such as BallGameTest, BounceStageTest, ChallengeTest and RhythmGameTest. Any other hits from a project-wide search still need a look. No new tests are needed. The existing ones, for example ChallengeTest asserting a tier of 0 for a low level, should pass unchanged under the new name.